The AI inspiration helper in the conversation screen no longer builds against the shared chat code it relies on. The inspiration save request, the holder-message builder and the stream-job handling now have different parameter names and access patterns. A message digest can also be null now. Inspiration saving, regenerating an inspiration and starting a new inspiration stream must keep working exactly as they do today: same message id, group tag, digest, request type and UI type, and one running stream at a time.

The helper saves an inspiration by building an `InspireSaveReq` with the business type, the message id under `inspireMsgId` and the `group_id` ext as `groupTag`. When it regenerates or starts a stream, it cancels the running job with `closeStreamJob()` and increments the holder's digest. It then calls `newHolderMsg` with named arguments `businessId`, `needSend`, `newDigest`, `reqType` and `uiType`, and registers the launched job through `setStreamJob`. These names no longer match the shared code. The request field is probably `messageId` now, and the builder probably takes `ids`, `stream`, `digest`, `msgType` and `uiReceiveMessageType`. The stream job looks like a plain `streamJob` property with no setter function. `digest` is now nullable, so `digestIncrement(holderEntity)` no longer type-checks.

I'll keep named arguments and only rename them, without switching to positional ones. These calls mix strings, ids and ints, and positional ordering could swap `msgType` and `uiReceiveMessageType` without any compile error. The values stay the same: `true`, `reqType ?: 0` or 10, and 3. For the null digest I fall back to an empty string, which `AiStoryCmdHelper` does as well. I still need to check that `digestIncrement("")` produces a valid digest and does not throw. The job is assigned to `streamJob` only after launch, and `closeStreamJob()` still runs first, so the ordering described in the existing comment holds.

Tests should check four things. The saved request carries the original message id and group tag. A regenerate sends `msgType` 10 with UI type 3 and an incremented digest, including when the digest starts out null. Starting a second stream cancels the first. `holder.needSend` still ends up false after the builder returns.